CourseDetailFragmentArgs implements an opaque interface, p1.e_2, and builds its error message through an unclear helper in the Gson internals. This hides what the class is and makes it hard to read or maintain. It should declare the real navigation-arguments contract and build its message directly.

CourseDetailFragmentArgs holds a non-null CourseImpl. It declares p1.e_2 as its interface, and that name says nothing about the class's role. It is the args holder for the navigation component, so I make it implement androidx.navigation.NavArgs, which is what callers should expect. The unsupported-type branch currently passes CourseImpl.class and a fresh StringBuilder into com.google.gson.internal.bind.a_2.a, together with the suffix " must implement Parcelable or Serializable or must be an Enum.". It is unclear what that helper does, and depending on Gson internals just to join strings is fragile. Probably it prepends the class name, so I concatenate CourseImpl.class.getName() with the same suffix.

The null-value check and its message stay as they are. I still need to confirm that getName() matches what the helper produced, since a test may pin that exact text. The related files are moving to real library types in the same way: PaywallResultListener becomes Lambda/Function2 with Timber and NavController, and LikesStateCollector uses AutoTransition. Any code that still refers to p1.e_2 for these args needs a look. A test should build args from a Bundle with a valid course, reject a null course, and check the exact unsupported-type message.